The image list page in the screen recorder does not build, and its views would not be wired up even if it did. Every view binding and click handler is missing its view id. Several imports and calls point at class locations, singleton accessors and storage-path names that the base library and the recorder module no longer provide in that form. I want this page to compile against the current packages and to bind its list, toolbar, edit bar, float button and empty state. Cancel and the float image should react to taps again.

Right now MainImageFragment declares five ButterKnife fields (the RecyclerView, the CommonToolbar, the edit bar, the float-image RelativeLayout and the empty-state LinearLayout) with a bare @BindView. The two handlers tvCancel and setRl_float_image carry a bare @OnClick. ButterKnife needs a resource id for each of these, so the annotation processor rejects them. Even if it accepted them, nothing would tie the fields to the layout. The fix there is simple: give each binding the id it belongs to: rv_images, toolbar, ll_edit_bar, rl_float_image, ll_empty, and tv_cancel and rl_float_image for the clicks. rl_float_image is both bound and clicked, which ButterKnife allows. MainActivity and TestActivity get the same kind of fix, so ids are the intended style here, not some other binding approach.

The second problem is the imports. PermissionDialogHelper is imported as a nested type under a base.helper.PermissionDialogs path, but it belongs in base.permission next to PermissionManager and StoragePaths. ScreenCapture and ImageInfoManager are also written as nested classes of CaptureHelper and ImageRepository, while MainActivity already imports com.rendalia.screenrecorder.capture.ScreenCapture as a top-level class. DensityUtils should be DensityUtil. I point each import at its top-level class.

Next is singleton access. The calls use getInstance() directly on ImageInfoManager, PermissionDialogHelper and ScreenCapture. In the current classes the accessor probably lives on a nested holder: ImageInfoManagerHolder for ImageInfoManager, and InstanceHolder for the other two. I route every call through those holders, which covers countImages, loadImages, isValidImage, requestSdCardPermissionWithRationale and captureScreenToFile. I could add static getInstance shims to those classes instead. But that touches shared code other callers depend on, and it hides which accessor is real. Before settling, I still need to check that each holder exposes a static getInstance. MainActivity still calls ScreenRecordManager.getInstance() directly, so I leave ScreenRecordManager alone.

StoragePaths gets the same treatment. countImages gets the three directories as PICTURES_DIR, CAPTURE_DIR and EDIT_DIR, and those should be picturesDir, captureDir and editDir. The order has to stay pictures, capture, edit. The callback stores the result array in that order, and the failure branch falls back to three zeros. If the order changes, the counts land in the wrong slots. newCaptureImagePath keeps its name.

Behaviour should otherwise stay the same. loadImages still sets filterType and shows loading before the async call. The item decoration still asks for 12dp row and column gaps, now through DensityUtil.dp2px. The screenshot path still logs HomePicListScreenshotBtnCli before the permission prompt. requestRefresh still only captures to a new file and does not reload the list. The EventBus handler still drops paths that fail isValidImage, so an added batch can be smaller than the event. I'm not touching any of that logic.

For tests, the first check is that the module compiles with the ButterKnife processor. After that, a fragment test should confirm that all five bound fields are non-null after binding. Tapping tv_cancel should turn off select mode on the adapter. Tapping rl_float_image should enter selection mode when images exist and start the screenshot flow when the list is empty. A unit check on createItemDecoration should confirm that both default sizes equal dp2px of 12. It's also worth asserting that the image counts end up in picture, capture, edit order.